After a damage report, the confirmation screen offers "report another damage" and "continue", but both buttons only go back to the previous screen. Neither does what its label says. A user who wants to report a second damage is not taken to start a new report, and a user who is done is not moved on to picking up the key. Tapping "report another" should start a fresh damage report from the car pictures, and "continue" should go to the take-key screen. The car image should also come from the booking the user has selected, as it does on the neighbouring damage, dirty-car and unlock screens.

Right now `CarDamageConfirmationFragment` wires both `reportAnotherDamageButton` and `continueButton` to `findNavController().navigateUp()`, and the comment above them says so. The two choices differ only in their labels. The screen also still uses the older helpers: `setAppToolbar`, `images.loadImage` fed by `bookingRepository.currentBooking().car.imageUrl()`, and `getAnalyticsTracker()`. The sibling screens in this flow are moving to `setUpToolbar`, `extensions.loadImage` with `getSelectedBooking().car.logoUrl`, the `analyticsTracker` property and `navigateSafely`. I want this screen to match them.

Going back one step is the wrong model for this screen. The previous destination is whatever the damage flow passed through, not a place the user chose. I'll give each button an explicit destination instead: `R.id.toReportNewDamage` for another report, which restarts with the car's pictures, and `R.id.toTakeKeyScreen` for continue. Neither needs arguments, so `ActionOnlyNavDirections` wrapped in `navigateSafely` is enough. The dirty-car and unlock confirmations use the same pattern, so I prefer it to generated Directions classes or raw `findNavController().navigate`. `navigateSafely` probably also absorbs a second tap that arrives after the destination has already changed, but I still need to check that.

Both action ids have to exist in the nav graph and be reachable from this fragment's destination; that needs a look. For the toolbar, I'll keep the `AppBarLayout` cast and the same first five arguments to `setUpToolbar`. The two extra trailing arguments are probably `showTextMenu = false` and `textMenuTitle = null`, matching the calls elsewhere. The image is still read once in `onViewCreated`, and the `RIDE_REPORT_DAMAGE_CONFIRMATION_SCREEN` event still fires on every `onResume`. I'm not changing either. `getSelectedBooking()` is assumed to return a booking at this point, just as `currentBooking()` was before.

A test should check that tapping "report another" lands on the new-damage-report destination and tapping "continue" lands on the take-key destination, and that neither simply pops the back stack. It should confirm the image loads the selected booking's `logoUrl`. It should also verify the confirmation event is tracked through `analyticsTracker` each time the screen resumes.